ParseChromaKeys in ChromaKeyMaterials creates temporary variables that only copy another value: the handler goes into a local that is reassigned at once, and the URL argument is copied into a second variable. This clutter makes the method harder to read. It should be tidied with no change in behaviour.

Right now ParseChromaKeys builds a ParseChromaKeyColours, stores it in parseColours, and then assigns that same object to handler. Nothing else uses parseColours. Inside the try it also copies xmlFile into newURL, checks that copy for null, and opens the connection on it. Each alias adds a name to track and nothing else. I'll create the handler directly as a DefaultHandler and use xmlFile itself for the null check and for openConnection. The early return on null, the "Authorization" request property, and the try-with-resources around the input stream all stay as they are.

The same kind of cleanup applies in the other reader and slide-task classes: locals that are declared and then assigned on the next line, fields nulled just before being set, and unused width/height/name locals. Those get tidied alongside this. Since behaviour should not change, a test only needs to check that a null URL returns early without error and that a valid chroma-key XML still parses into the same colours.